The view model's method for handling a scanned or typed code is being renamed from submitCode to sendScan, and this action handler still calls submitCode. It needs to call the new name so scan results keep reaching the view model under the same MANUAL or SCANNER source as before.

ScanActionHandler.invoke casts the result to String. It checks it as non-null under the name "it". Mode 0 forwards it to the view model as ScanSource.MANUAL, and every other mode forwards it as ScanSource.SCANNER. Both branches call viewModel.submitCode. Since that method is being renamed to sendScan on the view model, this caller has to follow, or it will stop compiling. The comment above the cast names submitCode as the call that the null check guards, so it should name sendScan too.

I only change the method name. The cast, the null check, the mode switch and the source mapping stay as they are. A missed caller is the main risk, so I still need to search for any other submitCode references and update them. A test should pin down two things. Mode 0 should call sendScan with MANUAL, and any other mode should call it with SCANNER, passing the string through unchanged. A null result should fail before sendScan is reached.